The appliance audit screen refers to several classes and an API helper by names that no longer match the rest of the app. These are the JSON request body type, the live-status polling callback, the appliance-list fetch used when an audit is still scheduled, and the re-audit button's click handler. The screen therefore drifts out of step with the other screens, which have already moved to the current names, and probably does not build. I want it to use the same names as its neighbours, so that starting an audit, retrying while scheduled, re-auditing and live status polling keep working as before.

Today `startApplianceAudit` dismisses the dialog and builds a `JsonResponse` body with `applianceId`, `uidNo` and `mobileNo`, each sent as a concatenated string. When a returned model reports "SCHEDULED", it increments `retryAttempts` and, while the count stays below 3, asks again through `ApiCalls.fetchAllAppliances` with an `ActivityCallback(activity, 4)`. The re-audit button gets a `com.obromex.android.sdk.c_2` with action 9. The live-power loop, after an earlier condition in the same chain, picks `fetchApplianceThreePStatus` for phase 3 and `fetchApplianceStatus` otherwise, then enqueues a `network.ApplianceStatusCallback`.

The need is consistency. `ViewClickListener` now builds its bodies with `xa.o_2` and, in its "check status" case, resets `retryAttempts` and calls `ApiCalls.fetchApplianceList` with the same `ActivityCallback(..., 4)`. Other activities wire buttons through `com.obromex.android.sdk.ClickHandler`. This activity should point at those same names: `xa.o_2` for the body, `fetchApplianceList` for the scheduled retry, `ClickHandler(this, 9)` for re-audit, and `app.network.callbacks.ApplianceSaveCallback` for polling. I could add aliases that keep the old names alive. That would leave two spellings for one thing, and the retry path and the manual check path would no longer obviously hit the same fetch, so I would rather rename the references directly.

Some things still need a look. This file calls `put` on the body, while `ViewClickListener` calls `addProperty`, so I need to confirm `o_2` offers `put` with the same meaning. `ApplianceSaveCallback` must accept `(livePowerCallback, activityContext)` and must actually handle a status-poll response. Its name suggests saving, so I will check what it does with the result before trusting it. The retry bound of `< 3`, the phase selection and the restart that keeps polling going stay as they are.

A test should pin down three things. First, the activity compiles against these names. Second, repeated "SCHEDULED" responses trigger `fetchApplianceList` only while `retryAttempts` stays below 3, and the manual status check resets the counter. Third, a polling tick for phase 3 and for other phases enqueues the right endpoint with the new callback, and the re-audit button still dispatches action 9.